The main screen fetches its device tab through the AppJoint router service (DeviceRouter), so the host activity only ever holds a plain Fragment and has no view model of its own. Because of that, the device tab cannot share device-list state with the activity, and the indirection adds nothing now that the app links the device module directly. I want the main activity to create the device tab directly and to own the device-info view model, so that the device screens and the host can observe the same device data.

Right now getDFragment asks AppJoint for the DeviceRouter service and calls obtainDevieMouldeFragment, which returns an untyped Fragment that is stored in deviceFragment. The activity never overrides initViewModel, so it has no BaseViewModel. DeviceFragment reads its deviceInfoModule and observes deviceinfoLiveData, and to share that data the owner probably has to be the host activity. Going through the router hides the concrete type, and since the device module is already a direct dependency, the service lookup only adds indirection.

I'll import DeviceFragment and DeviceInfoModule, type deviceFragment as DeviceFragment, and build it with DeviceFragment() in getDFragment. That lets me drop the AppJoint and DeviceRouter imports. I'll add a deviceInfoModule field and override initViewModel to fetch it with getViewModel(DeviceInfoModule::class.java) and return it, so BaseActivity treats it as this screen's model. I'm keeping the existing getXFragment pattern rather than reworking the pager adapter. Whether DeviceRouter is still needed elsewhere needs a check.

Other device-module code changes along with this. DeviceFragment now reads deviceinfoLiveData as a property, which suggests DeviceInfoModule is exposed from Kotlin. DivceInfoFragment's isVisible gets an explicit JvmName, and deviceId is now passed as an Int, so DeviceSettingActivity must read it as an Int. A test should confirm that the first tab is a DeviceFragment and that it and the activity see the same DeviceInfoModule instance, so that posting device info switches panels.